On the mint-now screen, scanning a tag while the screen is in front does nothing: the scan never reaches the logic that handles it, so a product cannot be minted from there. The screen also ignores the chain and the SKU code it was opened with, and reports nothing for them to its presenter. The screen should pass on the chain ("SELECT_CHAIN") and SKU code ("SKU_CODE") it was started with, and hand any tag scanned while it is showing on to the scan handling. Without this, the mint flow stalls at this step.

Right now MintNowActivity returns null from both getScanText and getNextText, so the presenter gets nothing for the chain or the SKU even though the screen was opened with them as intent extras. Reading "SELECT_CHAIN" and "SKU_CODE" from getIntent() fixes that. If a caller leaves an extra out, getStringExtra still returns null, which matches today's behaviour for that case. The presenter probably needs a look to make sure it copes with that.

The scan problem is about delivery. As I understand it, the screen runs single top, so a tag read while it is in front comes back through onNewIntent, not as a new activity. Nothing overrides that now, so the intent is dropped. I would rather not give the view a new presenter method for it. Posting an EventNFCScan that wraps the intent on the default EventBus fits how other pieces already talk to each other; the area-code dialog posts its choice the same way. Whatever subscribes for EventNFCScan, probably the presenter, has to be registered while the screen is in front, or the event is lost. I still need to confirm where that registration happens. I keep the super.onNewIntent call. onResume still calls presenter.onConfirmClick on every resume, so the presenter may need to tolerate that running after a scan too.

The base class is now MintNowActContract$View instead of the nested MintNowActContract.View. The name is unusual, but the other contracts use the same $View form (for example BallotRuleActContract$View), so the activity must extend whatever type the contract really declares. The import changes with it. A Robolectric flow test should open the screen with both extras and check that the presenter sees them. It should also deliver a stub NFC tag intent to the running activity and check that the scan is handled.